The bag menu gets out of step with what the bag actually stores while it is open. When something changes the bag from outside the open menu, such as using a Potion from the bag on a party Pokémon, stashing, or auto-deposit, the open menu keeps showing the old contents. Later clicks can then write that stale view back and undo the change. Shift-clicking a stack onto a partial stack in the bag also grows the stack on screen without saving the new count. The open menu should always show what the bag holds and keep every change made through it.

The bag's open menu is backed by a PixlPlusInventory, an ItemStackHandler that loads its stacks from the bag's CONTAINER component once, in the constructor. After that it only writes back, in onContentsChanged. Other paths probably build their own PixlPlusInventory on the same bagStack and store through it. Those paths are using an item from the bag, the stash, and the auto-deposit. Each of them rewrites the component, but the menu's handler keeps its old stacks array. The next read shows stale slots, and the next write saves the whole stale array over the newer contents. Separately, when a shift-click merges into an existing stack, vanilla grows the slot's ItemStack in place and calls setChanged. SlotItemHandler does not push that change to the handler, so onContentsChanged never runs and the bag component never learns the new count.

For the staleness, I don't want every writer to go looking for open menus. Instead the handler remembers the ItemContainerContents instance it last stored or loaded. Before getStackInSlot, setStackInSlot, insertItem or extractItem, it checks whether the bag's component is still that same instance, and reloads if it isn't. Comparing by reference is cheap, and it works because each store sets a new component object. For the merge, the menu's slot class overrides setChanged to call setStackInSlot with its current item. That runs onContentsChanged and persists the grown stack.

The test should use a Potion from the bag while the menu is open and check that the menu matches the stored contents. It should also cover shift-moving Full Heal onto the bag's existing Full Heal stack and placing items with normal and right clicks, checking that the menu still matches. Then it closes and reopens the menu and checks the final slots and total count. Finally, the player inventory slots 9 through 11 should be empty.